The stock list screen no longer lines up with the quote and call-auction data it displays. Several columns still read fields under old names: auction end time, auction amount, auction level, description, pre-auction amount, lead block and the per-stock label map. The screen also assumes the set code is already an int when it builds the mirrored quote request. Both list variants need to show and sort these columns from the current fields, and the stock model needs a label map the tag column can read. Until then the screen neither builds nor shows correct values.

The fragment drives two column lists that share column ids. In both, the render code reads the per-row auction record and the matching StockData from quoteMap. Column 3002 formats a time, 3004 and 3008 format amounts, 3005 through 3007 use a period for the colour and 3005 also for the name, and a related-stock tag shows a name. The tag column looks up label 100 in a map on StockData. The comparators for sorting read the same fields. Every one of these accesses goes through names like time, amount, period, label, totalAmount, relatedStock and labels. Those names no longer match what the data classes carry, so the fragment has to follow the model.

The mapping is direct. Time becomes caEndTime and amount becomes caAmount. Period becomes caLevel, label becomes caDesc, totalAmount becomes preAmount and relatedStock becomes leadBlock, whose name still feeds the tag. On StockData I'm adding a map from Integer to String called labelMap, and label 100 is read from it. The null checks stay as they are: the stockData and labelMap guard, the data and leadBlock guard, and TextUtils.isEmpty. So a missing map or an empty label still hides the tag with GONE, and a missing lead block still clears it. The guards for non-positive time, NaN and infinity keep their "-" placeholder. I'm keeping the field swap mechanical on purpose. Wrapping the record in helper getters inside the fragment would hide the rename without making anything clearer, and the two adapters would still need touching in every branch.

The set-code line is the other break. typeList is a List of Integer, and boxing a set code that is not an int cannot produce an Integer. So I'll cast with (int) before adding it, and sendMirroredLists keeps its signature. The value is probably a small market id, so narrowing shouldn't lose anything. It's still worth confirming its range. UPMarketDataCache.quoteKey is also called with d1.setCode in the sort path, and I need to check that an overload there takes the field's current type.

Colour for 3005, 3006 and 3007 now comes from caLevel through LabelHelper.getPeriodColor, and 3005's text from getPeriodName. I'm assuming the level values mean what the old period values meant to those helpers. That needs a look at LabelHelper's switch, or the colours will quietly drift. The 3005 comparator uses compareLong on caLevel, which widens whatever integral type caLevel has. The 3002 comparator does the same with caEndTime. The 3003 volume column is unchanged in both adapters.

Both copies of each branch have to change together, the upper list and the lower one around the 877 area. Missing one would leave a column reading a stale field in only one view. Whatever fills StockData from the wire also has to populate labelMap. Otherwise the tag column will always be hidden, and the Parcelable write and read should probably carry the map too.

Tests should check a few things. Label 100 in labelMap shows the tag, and an absent map hides it. The 3002 column renders caEndTime formatted and "-" when it is 0 or less. The 3004 and 3008 columns show caAmount and preAmount and keep "-" for NaN. The related-stock tag takes the name from leadBlock. Sorting by 3002, 3004, 3005 and 3008 orders by the new fields, with the reversal for non-1 orders. The mirrored request should also receive the set codes as integers in row order.